The service widgets and list adapters reach two common facilities through cryptic, inconsistent names. Child-view lookup appears as a_2.a in some files, ViewBindings.a in another and ViewFinder.findChildView in a third. Event posting appears as e_2.b().f(...). Nobody reading DoubleServiceWidget can tell that its click handler posts to the app-wide event bus, or that its constructor does ordinary view-binding lookups. We want every one of these call sites to use the standard, recognisable library calls, so the code reads plainly and is consistent across files. Behaviour must not change.

Today DoubleServiceWidget inflates its layout, adds it to itself, and then walks a nested chain of lookups through a_2.a(id, inflate). The chain covers anchorView, cvDream, cvGita, title, tvFirstName and tvSecondName. Before each lookup it records the id, so the failure path can name the first missing view. Only anchorView, cvDream and cvGita go into DoubleServiceBinding, but the layout still has to contain the other three. In onClick, a non-null view with id cvGita posts a ServiceClickEvent for Services.Gita through e_2.b().f(...), and cvDream posts Services.Dream. Both happen only when clickListener is non-null. A null view or any other id does nothing. The names a_2 and e_2 are unclear, and the same lookup is spelled differently in SomoyServiceWidget, FensazoAdapter and TodayWidget.

I will call androidx.viewbinding.ViewBindings.findChildViewById and EventBus.getDefault().post directly. I will not standardise on one of the existing wrappers such as ViewFinder or the a_2 alias. A project-owned wrapper only adds a layer that readers must look through. The library calls are what these lookups and posts already amount to. First I need to confirm two things: that a_2.a takes the id first and the root second, and returns null when the view is missing, exactly as findChildViewById does; and that e_2.b() is the default bus and f is post. If either differs, this swap would quietly change behaviour.

Nothing else in this file should move. The id tracking, the order of the lookup chain, the casts to CardView and TextView, the contents of the binding, and the clickListener gating in onClick all stay as they are. The imports change to match. The same swap has to happen in SomoyServiceWidget, in FensazoAdapter's fully qualified j2.a_2.a calls, and in TodayWidget's ViewFinder calls. Once no callers remain, the old helper classes may be removable, but that still needs a look across the project.

Tests should check the following. A layout missing one of the six views fails construction and names the first missing id. Clicking cvGita with a listener set posts exactly one ServiceClickEvent carrying Services.Gita on the default bus, and cvDream posts one carrying Services.Dream. Without a listener nothing is posted. A null view or any other id posts nothing.